Several methods in FilmDetailsFragment assign a freshly built object to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the new object directly, with no change in behavior, so the code is cleaner and the warnings stop.

Right now newInstance creates a FilmDetailsFragment, stores it in frag, and returns frag. onCreateLoader does the same thing with a RottentomatoesDataLoader stored in loader, built from getActivity(), mSolrApiClient and passedParams. Neither local is read again before the return, so it only adds a line. Linters usually flag this as "local variable is redundant". I will return the constructor calls directly. The arguments, their order and the declared return types stay exactly as they are.

There are no edge cases. Evaluation order and the returned object are identical, and onCreateLoader still ignores its id parameter just as before. This is a pure refactor, so I won't write a new test. Any existing tests of the fragment and its loader should pass unchanged. The same cleanup probably applies to other files with this pattern, and I'll check them as part of the same sweep.